Home's job test needs to open the navigation drawer from the menu button, and other screen tests need to let animations settle before tapping. Today the only place that runs a second of drawn frames is inside the Home-tab helper. Tests have no way to let a screen animate as it would on a device, so drawer and list checks run before anything has moved.

Right now homeTab taps a tab, then loops 50 times. Each pass idles the main looper for 20 ms and draws the decor view into a Picture, so the ViewPager slides to the chosen page the way it does when a device draws frames. Then it reads the current page from the adapter. That frame loop is tied to HomeActivity and to tabs. The drawer test has to tap ivMenu and then see isDrawerOpen on the drawer layout. That is the same kind of animation, and it only finishes if frames are drawn. The course-list test also wants the list to settle before it taps a row.

I don't want to copy the loop, and I don't want idle-only waits, since idling does not draw and the slide does not move. So I'll move the loop into its own helper, frames, which takes any Activity. It keeps the same 50 × 20 ms count, and homeTab will call it after the tap. A test should assert that the drawer is open after the tap and frames, and that homeTab still returns the page it selected.